When a table's columns are edited, the generated ALTER statements for a modified or newly added column always write the type as "TYPE(size,scale)". For types with no size, or with a size but no scale, this gives text like "INT(,)" or "VARCHAR(20,)", which the server rejects. The statements should include size and scale only when the user actually supplies them.

In CreateViewComponent, both the "Modify Column" branch and the "Add Column" branch build colstr the same way. They append rowCurrentData.GetValue(2) as the type, then unconditionally append "(", GetValue(3), ",", GetValue(4), ")". When the size and scale cells are blank, the result is an empty or half-empty parenthesised list. When they are null, Java string concatenation prints the word "null". The type itself is fine. The fault is only that the length clause is emitted regardless of what the user entered.

I will append the type alone first. The parenthesised part follows only when GetValue(3) is non-null and non-empty, and the ",scale" part goes inside it only when GetValue(4) is also non-null and non-empty. A scale given without a size is dropped, which seems better than emitting "(,2)". I will not trim whitespace here, so a size cell holding only spaces would still produce a clause. That is probably rare, but worth noting. Both branches need the identical fix so that add and modify stay consistent.

A test should pin down that adding an INT column with empty size yields "... Add Column X INT". It should also check that VARCHAR with size 20 and no scale yields "VARCHAR(20)", and that DECIMAL with 10 and 2 yields "DECIMAL(10,2)". The same cases should be run through the modify path.